The video screens carry several local names that say nothing or say the wrong thing, and they make the code harder to follow. In the video fragment, the stored host activity is called activity3 and the inflated layout is called inflate. Elsewhere in the video and screenshot code, names such as url, vi, videoPosition and postionLong do not match what they hold. I want these renamed to say what they hold, for example the host activity, the root view, a type id, a video, or a row id. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, createContentView inflates the fragment_video layout into a local called inflate and binds ButterKnife to it. It stores getActivity() in a field called activity3 and returns the view. That field is later handed to the VideoAdapter in initData. It is also passed to BannerClickHandler.handleClick in the banner click callback, where onIntentReady calls startActivity on it for a non-empty intent. The "3" suffix carries no meaning, and "inflate" reads like a verb. I'll rename the field to hostActivity and the local to rootView.

I'm choosing a pure rename over reworking the fragment. I could drop the field and call getActivity() at each use site. But the existing comment says the reference is deliberately kept for the banner callback. getActivity() at click time could behave differently from the captured reference, so replacing it would be a behavioural change, and that is outside the scope. Everything else stays as it is: the order of videos.clear() before the adapter is built, the presenter calls, the banner lookup by position, and the isEmpty guard on the intent.

The same kind of cleanup applies in related files. In VideoListPresenter, url holds the tag's type id, so it should become typeCode, and its comment needs to match. Both presenters' openActivity take a Video named vi, which becomes video, including the VideoPresenter doc comment that names it. The int cast from the row id in HotSearchView and in ScreenshotManagerActivity becomes rowId, and the >= 0 and == 0 / == 1 checks stay exactly as they are. No tests should need new assertions. What matters is that the project still compiles and the existing behaviour holds, for instance that a banner click still starts the intent through the held activity. I'll also search for any remaining uses of the old names, such as in comments, and update those too.